In the symbology list, a recycled row can keep behaviour from the row it showed before. Once a row holder has displayed Code 39, binding it to PDF417 can leave tapping it opening the Code 39 settings. Each row should act only on what it currently shows.

The symbology list is a RecyclerView. A row that has its own screen, like Code 39 at position 0, hides its switch and opens a settings page when tapped. PDF417 at position 1 has no such page. The likely cause is that the adapter sets the tap handler on ll_symbology_setting only for rows that have a screen, and never clears it for rows that do not. A holder reused for PDF417 then still carries the Code 39 listener. The fix probably belongs in the bind path: set or clear the click handler, and the switch visibility, on every bind, never only conditionally. The same stale-state pattern seems to affect text colour in the scan-head list, so the other adapters need a look too.

Scrolling in Robolectric is unreliable for forcing reuse. So the test builds one holder with createViewHolder, binds it to position 0 and then position 1, and taps ll_symbology_setting through Screens.click. The title must still read "Symbology settings", which proves no stale navigation fired.